The login manager is hard to read and maintain. Parameters and locals carry meaningless names such as s1, bl, logsd, diveddd and eamils. setPass takes an argument called pass that is actually the email address. Server response codes 403, 3010 and 3011 appear as bare numbers, and one doc comment misspells Firebase. The storage helper's removal method is misnamed. I want the login flow and its neighbours to use descriptive names and shared named response codes, with no change in behaviour, so the next person can follow the login and binding logic without guessing.

Right now LoginManger works, but it is hard to read. gameUserInfoNul takes (fid, s1, bl, token, uid), and s1 is really the user sign and bl the bind-email flag. StrarboomBingSdk and the guest re-bind path inside onSuccess both keep the "loginsign" preference in a variable called logsd. The guest email is assembled from diveddd and eamils. onSuccess takes its login type as a bare s, which it forwards to HttpUtils.loginUid. setPass names its parameter pass, but that value is checked against the email_null toast and passed to setEmailPas, so it is an email. I am renaming all of these to what they hold: userSign, bindEmail, loginSign, devId, guestEmail, loginType and email. I am also correcting the "fmbase" comment on googleLogin to Firebase.

The response-code handling is the other readability problem. The tokenLogin onCode callback compares against 403, 3010 and 3011 inline. The loginUid onCode callback in onSuccess repeats 3010 and 3011, and UserInfoDialog has its own copy of 403 and 3010. I am switching all of these to the shared constants in GameDisposition: TOKENERROR for the token failure, DELECODE for the deleted account, and BANNER2 for the re-ban case. That way each meaning is written in one place. The constants must hold exactly 403, 3010 and 3011 before the swap, or the branch selection changes, so I will check those values in GameDisposition rather than assume them. I could have added private constants inside LoginManger, but that leaves UserInfoDialog with its own copy, so I am using the shared class. HttpUtils still tests apiResult.getCode() against 403 literally; I am leaving that as it is for now.

The MMKVUtils removal method is called removedDev, which reads like a query. I am renaming it to removeDev. That is a cross-file rename: the method definition plus every caller. Known callers are rememberPass here, the "userToken" removal in HttpUtils and the time-tips cleanup in Utils. While touching Utils I am also tidying its names: cleatTimeTips becomes clearTimeTips, and the infoIds, str and dev locals get real names. I will search the project for any other callers of removedDev and cleatTimeTips so nothing is left pointing at the old names. In HttpUtils, loginUid's callback parameter networkCallBackprL becomes networkCallBack. The anonymous inner callback is a different type scope, but it still refers to the outer parameter, so I have to update every reference inside it.

Edge cases are mostly about renames changing meaning. In the onSuccess callback, the inner loginSign is a new local inside the anonymous NetworkCallBack, and I need to make sure it does not collide with anything in that scope. The comparison still uses the guest field, and the fallback "nul" default stays. In StrarboomBingSdk, loginSign is reassigned to "unknown" in the missing-sign branch, and that reassigned value must still reach onSuccess and the isNetbing check. isNetbing is still reset to false on the failure code path.

Beyond the renames, nothing about control flow, preference keys, toast strings or server paths should move. The "Passnum", "isPass", "devID", "loginType" and "u_id" keys keep their exact spellings, because they are persisted data.

A test should confirm nothing changed in behaviour. On the tokenLogin onCode callback, code 403 calls firebaseSignOut, 3010 calls onDele, 3011 calls onReBanner and anything else calls onBanner. On the loginUid onCode callback in onSuccess, 3010 calls onDele, 3011 calls onReBanner, other codes call onBanner, and isNetbing is cleared. rememberPass removes "Passnum" when isPass is Nul and stores it otherwise. A guest re-bind still calls bingEmail with the devID plus the guest mail suffix. setPass with a null or empty email still shows the email_null toast.